The Robolectric end-to-end ad tests each carry their own copy of the same setup and polling code. Every class initialises the SDK with the same media id and 64-character key and builds `AdRequest`s for a space id by hand. Most also have their own loop that runs the paused main looper until a condition holds, and some repeat the trick that makes an activity's window visible. The copies are drifting and make every new test longer than it needs to be. The tests should share one implementation of these steps, with each test keeping its own assertions and failure messages.

In the download test, `setUp` calls `TapAdSdk.init` with a `TapAdConfig` built from media id 1 and a key of 64 "k" characters, and `clickDownload` builds an `AdRequest` for the space id. `idleUntil` makes up to 400 passes. Each pass runs the main looper's shadow for 20 ms, then sleeps 5 ms so the transfer and server threads can progress. After the loop it asserts the condition and includes the recorded download states in the failure message. The click-action, fullscreen and inline test classes have near-identical copies of the init and request code, and they probably have similar looper loops. Two of them also repeat the `handleAppVisibility` reflection call.

I am moving these pieces into a shared static helper class in the same package, `AdTestHarness`. It holds `initSdk(activity)`, `request(spaceId)`, a polling `idleUntil`, `visibleActivity()`, and helpers for started activities and tagged clicks. A JUnit base class or rule would also be possible. I prefer static imports because the classes differ in setup: some need a visible activity and some a plain one. Static helpers let each class pick what it needs without inheritance.

One edge case is the failure message. This class reports its `states` list when a wait times out, and that context is worth keeping. So the shared `idleUntil` takes a message supplier alongside the condition, and the local `idleUntil` becomes a one-line delegate that supplies "condition not reached, states " plus the states. Using a supplier means the message is only built when the wait fails. The shared loop must keep the same pattern of idling the looper and then sleeping briefly. If it only idled, the background download and stub-server threads would get no time to run. The same timing should apply in every class so that no class becomes newly flaky. Once the local code is gone, the `Looper` and `Duration` imports in this file are unused. The `Collections` import stays, since other code in the file may still use it.

The other test classes change the same way: they use `visibleActivity()`, `idleUntilNextStartedActivity()`, `launchStartedActivity()` and `clickTagged` instead of their local copies. The existing tests serve as the check. They should still pass unchanged, and a timed-out wait in this class should still report its download states in the failure message.